The preview layout code in TitlePreviewFragment casts to an unclear type, `v.g_2`, and sets a field just called `i`. Nobody can tell what the code does or which parent layout it assumes. The code should state plainly that it works on a ConstraintLayout child and is clearing or setting its top-to-top constraint, matching how PlayerFragment does the same thing.

In TitlePreviewFragment, two branches resize `binding.previewLayout`. The first casts its layoutParams to `v.g_2`, sets `i = -1`, and copies the width and height of `ivPreview`. The second sets `i = INITIAL_STATE`, uses MATCH_PARENT for the width, and sets the height to INITIAL_STATE. The existing comment already warns that the cast throws ClassCastException if the parent supplies a different LayoutParams type. Going by that comment and the matching PlayerFragment code, the parent is probably a ConstraintLayout and `i` is probably its `topToTop` field. I'll confirm that against the layout XML for previewLayout.

The fix is to cast to `ConstraintLayout.LayoutParams`, assign `topToTop` by name, and add the ConstraintLayout import. The values stay as they are: -1 in one branch, INITIAL_STATE in the other. That keeps behaviour identical, so there is no reason to add a new helper. PlayerFragment gets the same rename for `playerGlLayout` and `sytaRelView`. A test should check that entering and leaving the preview state leaves previewLayout with the expected topToTop, width and height, and that the cast does not throw.